DashboardFragment registers its activity result launcher with an opaque contract type, U_2(1), imported from androidx.fragment.app. Nobody can tell what contract it uses or what it launches. It should clearly register a start-an-activity-for-result contract, using the standard public AndroidX API, so the code reads and maintains plainly.

Right now the fragment calls registerForActivityResult with U_2(1) and an empty ActivityResultCallback. The only import for U_2 is androidx.fragment.app.U_2, and the name and the integer argument say nothing about which contract it is. The callback ignores the result. So the launcher probably just starts some activity and does not care what comes back, which matches StartActivityForResult. I'll switch to ActivityResultContracts.StartActivityForResult(), swap the import for androidx.activity.result.contract.ActivityResultContracts, and keep the no-op callback as it is. That contract takes an Intent and gives back an ActivityResult, and the callback discards it either way.

Other places that call activityResultLauncher.launch probably pass an Intent, and they still need a look to confirm they fit the typed launcher. Other files are moving from unclear helpers to public AndroidX APIs in the same way, so this stays consistent. A test should show that launching from the dashboard still starts the intended activity, and that returning from it does not crash or change the dashboard's state.